On the list screens (comments, collects, fans, follows, shows, replies), a response that arrives while the screen is paused is lost, so the list never updates. A failed load also leaves the pull-to-refresh or load-more indicator spinning. Screens should pick up missed results on return and always stop their loading indicators.

Right now onPause calls deleteObserver on the comment list model and onResume calls addObserver again. Any notification that fires in between is simply dropped. If the user backgrounds the screen mid-request, the result never reaches update, and the progress dialog and list state stay stale. Re-adding alone cannot fix this, because java.util.Observable keeps no pending state. So I want the model to hold the last notification for a paused observer and deliver it on resume, behind a pause/resume pair on the shared model base. That means every list activity using this pattern switches over too.

Separately, update only calls stopRefresh and stopLoadMore indirectly through a successful refresh. On ERROR or SECCUSEE_ERROR, course_Listview keeps its header or footer spinning. I stop both for every state other than SECCUSEE and SECCUSEE_TWO, since those two states handle the list themselves.

For that to matter, models that swallow parse exceptions have to report ERROR instead of a false SECCUSEE. Tests should pin down two things: a notification sent while paused is delivered exactly once on resume, and an ERROR state stops both list indicators.